The driver's cached GPS position is stored in UserConfig under the names `city` and `region`. Longitude sits in the "city" field and latitude in the "region" field. Every caller has to remember that mapping, and some call sites need comments to explain the argument order. The stored coordinates should be readable and writable under names that say what they hold. The values sent to the server must not change.

Today ReportLocationService writes `location.getLatitude()` through `setRegion` and `location.getLongitude()` through `setCity`. Readers then pass `getCity()` where a longitude is expected and `getRegion()` where a latitude is expected. In this fragment that happens in `checkArrived` (order, longitude, latitude) on both the no-client path and the fallback inside OrderLocationCallback, and in `updateDriverLocation`, where "region before city" really means latitude before longitude. The behaviour is correct but the naming makes it look wrong and invites a swap. So I'm renaming the fields, getters and setters in UserConfig to longitude/latitude rather than adding aliases. Aliases would leave two names for the same data.

The rename has to reach every caller together: OrderMapActivity, CompleteOrderFragment, LogoutRequester, CommonParamsProvider, ReportLocationService and this fragment. Each new call must keep the exact argument positions the old mapping produced. The leftover comments about city and region should probably be reworded. If these fields are persisted under key names, that needs a look. A test should check that after a location report, `getLatitude` and `getLongitude` return the matching values and that the request parameters are unchanged.